When two rooms have the same name, the rooms screen can jump to the wrong one after a reload. A room that was already picked should stay selected whatever its name. A room that was just created should still become the selected room.

Right now chooseInitialRoom looks at roomName before roomId. It walks the rooms list and takes the first room whose name matches, ignoring case. It only checks the id if no name matches. That order exists because creating a room sets only roomName, and that is how the new room ends up selected. The cost is that if two rooms share a name, any reload lands on the first one in the list, even when the user was on the other. I'd rather not just swap the order to id first, because then a room-creation reload would keep the old id and never select the new room.

So I'll run the name lookup only when roomId is empty. That covers the first load, and it covers the create callback once it clears roomId before setting roomName to typedName. Clearing roomId there is the other edit this needs. Two rooms share a name inside two cases: the first load, and creating a room whose name copies an existing one (case-insensitively). There the first match still wins. A test should select the second of two same-named rooms, reload, and check that it stays selected. It should also create a room and check that the new room gets selected.